The view binding for the channel web screen calls binding helpers under unclear single-letter names (`Utils.c`, `Utils.a`), unlike the `Utils.findRequiredView` call beside them. It is hard to tell what each call does or whether it matches the helper library's real API. I want every field binding (web view, progress bar, content image, redirects text, retry image, content layout) to use the library's descriptive helpers, binding the same views with the same descriptions, so the screen reads clearly and builds consistently with the rest of the project.

Right now the `ChannelWebActivity_ViewBinding` constructor mixes naming styles. Five fields go through `Utils.c(view, id, description, Class)`. The retry view is found once with `Utils.findRequiredView` and then cast through `Utils.a(retryBtnView, id, description, ImageView.class)`. After that the same view is stored in `retryView` and gets the click listener. From the argument shapes, `c` looks like "find a required view and cast it" and `a` looks like "cast an already-found view". The names themselves tell a reader nothing, and they probably don't match what the helper class in the project actually exposes. Other files in this cleanup move to explicit `findViewById` casts and a corrected request package, so this is part of a wider pass to make the code read and compile cleanly.

I'll map each `c` call to `findRequiredViewAsType` and the single `a` call to `castView`. Every id, description string and target class stays as it is. I'm keeping the existing two-step handling of the retry view: one lookup shared by the field and the click listener, rather than a second lookup. That keeps the `retryView` reference used for unbinding unchanged. I still need to check that the `Utils` class in the project really offers these two names with these argument orders. A test should inflate the layout and confirm that all six fields are non-null and of the right types, and that tapping the retry image reaches `onViewClicked`. It should also check that a layout missing one of these ids fails with the field's description in the message.